Each adapter's item-click setter takes the child-click listener type, and its child-click setter takes the item-click type. Every caller must implement the wrongly named interface, which misleads readers. Each setter should accept its matching listener type, without changing what clicks do.

Here the chapter and section binders register through setOnItemChildClickListener but implement ItemBinder.OnItemClickListener and its onItemClick. Each handler flips the bean's selected flag before calling toggleChapter or toggleSection. The cause is in the adapter base classes. BaseItemAdapter stores itemClickListener as OnItemChildClickListener and itemChildClickListener as OnItemClickListener, and its setters cross the same way. ItemBinder probably has the same crossing, but I still need to check it. The callbacks fire correctly; only the names are wrong.

I could rename the setters so they match the current types. But then the child-click setter would take an interface named for item clicks, and the crossing would still be there. So I retype the fields and setters in the base classes and move every caller to the matching interface and method name. The hot-recommend, bundle-introduce and pay-result delegates switch to OnItemClickListener.onItemClick. These binders switch to OnItemChildClickListener.onItemChildClick. Any caller I miss will fail to compile, which is how I will find the rest. The handler bodies stay the same. A test should check that a child-view click on a chapter or section row toggles its selection exactly once, and that row clicks on the recommend delegates still open the right details screen.